Callers have no single, consistent way to ask FeatureFlags2 whether internet-banking activation is switched on, or whether the React equity-holdings screen is enabled. The server already sends both settings, but the app cannot easily read them. Both checks should be available as plain boolean queries that are false whenever the value is missing, so the screens can gate on them safely.

FeatureFlags2 already reads flags in two styles. Some are plain entries in MBApplication.getSettings(), checked with isTrueString, which is true only for a non-blank "true" in any case. Others live on the FeatureFlagResponse object, like isRissRspEnabled, which casts the stored response, returns false if it is null, and otherwise runs Boolean.parseBoolean on the getter. Internet-banking activation arrives as its own "isActivateIbEnabled" setting, so it belongs with the isTrueString style. Wrapping the value in String.valueOf turns a missing value into the text "null", which reads as false. Equity holdings arrives on FeatureFlagResponse, so it copies the isRissRspEnabled pattern.

That pattern needs a getIsReactEquityHoldingFeatureEnabled getter on FeatureFlagResponse, returning the existing field, and that getter has to be added alongside. Tests should cover each check: true for "true" in any case, false for "false", blank or missing, and false for equity holdings when no FeatureFlagResponse is stored at all.